The screen tests each repeat the same boilerplate: casting a view to TextView to read its text, and calling Robolectric's receiveResult by hand to pass a finished screen's result back to its caller. Several test classes also keep private copies of such helpers. The message details test should read as plainly as the rest of the suite and use one shared set of helpers.

Right now the message details test reads the title bar by casting R.id.title_bar_title to TextView and calling getText().toString(). In toggleCollection it hands the function menu's outcome back to the details screen with shadowOf(details).receiveResult(opened.intent, …). LoginActivityTest has its own private returnResult and text helpers, and MineTestBase keeps text, next and back helpers. So the same steps live in several places and are written slightly differently in each. I'm moving these helpers up to the shared test base so every test uses one version. Here I'll swap the cast for text(details, R.id.title_bar_title) and the manual receiveResult for returnResult(details, menu), which also lets me drop the TextView import.

One subtlety still needs a check. The old call passed opened.intent as the request, while the old LoginActivityTest helper used finished.getIntent(). MineTestBase's comments note that BaseActivity changes the intent it gets, so the two may not always match. The menu here is launched with opened.intent itself, so it probably lines up. Still, the shared returnResult has to match the intent that was actually requested, or receiveResult won't find it. The existing assertion that the collection toggle takes effect should keep pinning this down.